The photo app's main screen does not build in its current state, and one piece of its startup data is wrong. It points at helper classes, a ButterKnife call, a permission check and layout IDs that do not resolve in this project. The screen needs to compile again and work as before: bold buttons, album and camera permission prompts, the picked or captured image's path and rotation handed to the editor. Also, on first run the hue tool is the only edit tool that never gets stored, so it is probably missing from the editor's tool list. All five edit tools should be stored.

Today the activity pulls in its helpers through import aliases. UriPathUtils, ImageDegreeUtils, UserInfo, ShopItem and ToolItem point at classes with unclear names such as japanesehitshopping_2 and sleevenumerousrough_2 in the lawnsilence packages, and the static calls go through one unclear method name, sleevenumerousrough. The sibling screens are moving to named classes in the same packages. Those are UriPathResolver, ExifRotationHelper, UserQuota, PriceItem and TaggedRecord. So this file has to point at them too, or it stops compiling as soon as the old names go. The permission alias is the same kind of problem: PermissionChecker resolves to an unclear class whose only use is the check before requesting READ_EXTERNAL_STORAGE or CAMERA.

I will keep the local alias names and repoint only the import targets. The body of onCreate, onActivityResult and the permission methods then keeps reading UriPathUtils, ImageDegreeUtils, ToolItem and so on. This keeps the change small, and it matches what the edit screen does. Renaming every use would make it larger with no change in behaviour. The calls then use the real method names: getPath on the URI resolver, getExifRotation on the rotation helper, and bind on ButterKnife instead of sleevenumerousrough. For the permission check I will alias androidx.core.content.ContextCompat and call checkSelfPermission. It returns a value that can be compared with PackageManager.PERMISSION_GRANTED, which is how both checks already read. The edit screen uses ContextCompat directly for the same job. I could call the Activity's own checkSelfPermission, since both call sites sit inside an SDK_INT >= M guard. But keeping the alias means the guarded code keeps its present form. Database.sleevenumerousrough(this) stays as it is; it is a different class and not part of this problem.

The findViewById calls for cameraBtn, albumBtn and shopBtn use com.lormeno.game.R, while the file imports com.zennolio.ysb.hhxsj.R and that R is what setContentView and the ToolItem resources use. The IDs should come from the same R as the layout. The dialog class has the same mismatch in another file.

In the first-run setup every ToolItem for the edit group ends with a call to receptionfellow, except hue at index 3. That is probably the call that stores the record, so hue is likely never saved and the editor's list has a gap between saturation and high light. Adding the call brings it in line with the other four. This only affects installs where the setup block runs; an existing database that already lacks hue will not gain it from this change alone. That still needs a look.

There are edge cases to keep in mind. For the album result, data?.data can be null when the picker returns no intent, and the comment says that null is passed on to the path lookup. So getPath must accept a null URI; I need to check what it returns then, because that value goes straight into the imagePath extra. For the camera result, getExifRotation reads from outputImage's absolute path. If the file was not written, the rotation the helper reports needs checking. Below Android M no permission check runs, and that branch keeps its current behaviour.

A test should pin down several things. The activity inflates and finds all three buttons by their IDs with bold paint. After first-run setup there are five edit-tool records with indices 0 through 4, hue included. The album and camera buttons request permission when it is missing and go ahead when it is granted. The result handlers put imagePath, plus the rotation for the camera case, into the Intent for the editor.